Several camera settings labels read as awkward literal translations: "Camera defend", "Device list tip title modify media parameter", "Energy save", "Humanoid alarm", "High setting", "Drive configure". Users see these in the settings hub, in the advanced settings screen and in the arming hint dialog. They should be replaced with natural English wording.

The advanced settings screen builds its rows from string resources. For a low-power camera, AdvanceSettingsTest pins the labels "Camera defend", "Device list tip title modify media parameter" and "Energy save", which route to SettingUI_Defend, MediaParamUI and SettingUI_EnergySave. The main hub has the same problem: it shows "Humanoid alarm", "High setting" and "Drive configure". The cause is the English string values themselves, not the routing. So I'll reword the resource text to "Alarm arming", "Video settings", "Power saving", "Human detection", "Advanced settings" and "Drive away". The resource keys, the row order and the target screens stay the same.

Some strings are shared. The arming hint, R.string.ipc_defend_hint, probably uses the same text as the Defend row, since UiKitTest reads "Camera defend" from that dialog. So UiKitTest needs updating too. SettingsHubTest also needs its two expectations changed, for both the wifi and the PWM camera. Labels I'm not touching, like "Network switch router" and "Timezone setting", stay as they are. Each test should pin the full label-to-screen map, so the new text and the existing routes are both checked.